On both search results screens (the second and third), two things leave the results list wrong. If loading the next page fails and I tap reload, the first page comes back appended to the rows already shown, so results repeat. If I start a new search while the next page of the old one is still loading, that late page lands in the new results. After a reload or a new search, the list should hold only the current search's results.

In SearchTwoActivity the reload listener resets num to 1 and re-creates DbDao and both adapters, but it leaves pageInfo untouched. The reloaded page 1 is therefore appended to the earlier rows. A new search from the editor also asks for page 1. Nothing ties an answer to the request that produced it, so a page-2 response that was already under way when the keyword changed is still added to the fresh list. On the activity side, I clear pageInfo on reload. I also count requests for page 1 in firstPages, and each request captures that count in asked. onResponse and onError then drop any answer whose count is no longer current. I can't compare keywords instead, because a repeated search with the same keyword also starts the list again. I also move the assignment of substance inside the non-empty check, so an empty search no longer wipes the keyword. SearchThreeActivity probably has the same flow and needs the same treatment, which I still need to look at.

The tests should pin down both behaviours and run the same scenario against both activities in a loop. For the reload case: wait for 10 rows, stop the server, pull up, wait for ll_error, restart the server, click tv_reload, and assert that exactly 10 rows come back, not 20. For the stale page: pull up, search "棋牌" at once, and wait for 5 rows. After that, a late page could still arrive, so waiting alone isn't enough. I need a helper in AppTest that runs the main looper for a while (settle) before asserting that the count is still 5.